Finishing the light calibration step today only moves the user to the next screen. The calibrated sensor is never saved, the sensor lists are not updated, and when the device has no light sensor and the proximity sensor stands in, the progress bar does not move while the user works through the step. Whether a light sensor exists is also checked before that sensor has been set up. Finishing the step should save the sensor result, refresh the lists and only then continue, with visible progress in the proximity fallback, matching the other calibration screens.

Right now `onViewCreated` works inside `DefaultInstance.apply` and branches on `sensorAvailable` before any `initSensor` call. In the light branch it initialises `Sensor.TYPE_LIGHT`, sets `MeterState.session` to a lambda that calls `navigateNext()`, zeroes `MeterState.lastValue`, sets `MeterState.sensorListener` as the callback handler and starts listening. In the other branch it initialises the proximity sensor and sets `ConfigState.callback` so that a true readiness value navigates, then resets. Both paths jump straight to navigation, so nothing is saved. Separately, the `calibrationLiveData` observer hands each item to `navigateToSensor`.

The problem has two parts. First, completion goes directly to the next screen, so there is no saving step and no result path that could refresh the lists. Second, `sensorAvailable` is read before the light sensor is initialised, so it probably reflects whatever sensor was set up last rather than this device's light sensor. I will move `initSensor(requireContext(), Sensor.TYPE_LIGHT)` above the check. The fallback branch still initialises the proximity sensor afterwards, and I need to confirm that a second `initSensor` call replaces the first one cleanly.

The gyroscope and proximity screens are moving to a common model. Their state objects hold a callback into the fragment, the view model saves the sensor, and a save-state observer routes the result through the lists and then on to the next screen. I will follow that model here instead of adding a save call beside `navigateNext()`, so that all screens handle results the same way. In the light branch, `MeterState.session` becomes a controller object that takes the fragment, and the meter is reset through `level`, `mode` and `threshold` rather than `lastValue`. In the fallback branch, `ConfigState` gets a listener whose state changes animate the progress bar to the reported value over 300 ms, and whose finish asks `viewModel` to complete the calibration. Navigation then comes from observing `viewModel.saveState` with the shared result dispatcher and its kind code. The `MeterState` and `ConfigState` field renames need checking against those state objects.

The helper objects built with `this` reach into the fragment, so `viewModel` and `binding` stop being private, as on the gyroscope screen. `DefaultInstance` is now reached through `INSTANCE`, both in `onViewCreated` and in `onStop`. The two branches of `onStop` still do the same thing. The `calibrationLiveData` observer needs an explicit cast to `SensorModel?`, so that a null item still reaches `navigateToSensor`, which falls through to `navigateNext`.

There are edge cases around resetting and repeated delivery. The meter has to start clean each time the view is created, which means `level` at 0f, `mode` at 0 and no threshold, and the handler must be set before `startListening` so the first readings are counted. `ConfigState` is given its listener before `reset()`, so any progress reported after the reset reaches the screen. If the view is recreated, the `saveState` observer is tied to `viewLifecycleOwner`, so it should not dispatch twice. I should still check whether the live data replays the last saved value to a new observer, because that could trigger navigation again on return.

A test should check the following. With a light sensor present, readings go through `MeterState.handler`, and completion saves through the view model before navigating. Without one, each proximity state update moves the progress bar, and finishing triggers saving and then navigation through `saveState`. `sensorAvailable` is evaluated after the light sensor is initialised. `onStop` stops listening whichever sensor was set up.